The test host builds the example activity and keeps only the activity itself, so tests cannot put it through what the system does later: a new incoming intent, pause/stop, or destroy. Tests also have no easy way to get a visible on-screen element by its label so they can tap it. Deep-link and menu tests need both, so the host should expose these.

Right now the Host constructor calls Robolectric.buildActivity(ExampleHostActivity.class).setup().get() and keeps only the activity. The ActivityController goes out of scope right away, so a test cannot call newIntent, pause or destroy on the same instance the SDK has bound to. The deep-link test needs exactly that. It launches a second link through newIntent on the running activity and checks that a link whose p is not an object sends no message and records no start. So I will keep the controller in a public final field, build the activity from it with controller.get(), and leave the idle() call after it. Making a fresh controller for each lifecycle event would be wrong, because it gives a new activity that the SDK never bound to.

The host already has a text collector that walks the view tree and gathers visible strings. Menu and screen tests also need the view itself so they can click it. I'll add a static find(View, String) that walks the same way. It returns null for a null or non-VISIBLE view, and it returns the first TextView whose text equals the target exactly. Otherwise it searches ViewGroup children depth-first. Hidden subtrees are skipped, so a label that is laid out but hidden is not tapped by mistake. Tests should check that a lifecycle event goes to the bound activity, and that find returns null when the label is not visible.